The event manager screen misbehaves in a few ways. Each time the schedule or rankings list is refreshed, it leaks a database cursor. The background download can crash if it starts before the data service has connected. The activity also stays bound to the service after it is destroyed. Refreshing should release old resources, downloads should skip cleanly when the service isn't ready, and leaving the screen should release the service binding.

Right now both list-loading methods open the DB and assign a fresh cursor to eventcache from getScheduleCache or getEventRankCache. They never close the previous one, so every refresh or switch between schedule and rankings leaves an open cursor behind. The fix is to close eventcache, if non-null, just before reassigning it. I could switch to startManagingCursor, but the explicit close keeps the pattern consistent with eventpicker and checklistmanager, which get the same treatment. The download thread only guards on eid!=0. Data is the service reference, and it is probably null until onServiceConnected runs and again after disconnection, so a quick refresh would hit a null pointer. I'll add Data!=null to that guard so the thread still falls through to the final progress message.

There's a doUnbindService but nothing calls it on teardown. I'll add an onDestroy that unbinds and then calls super, and the sibling activities need the same. A test should refresh the list repeatedly without leaking cursors, run a download before the bind completes without crashing, and finish the activity without a leaked ServiceConnection.